The layout binding classes in the databinding package look up child views through a helper called ViewBindingFinder. That helper is imported from a different package in different files (util, bindings, viewfinder, views). Some classes also implement RootBinding or import ViewBinding from the wrong package. The bindings should all resolve child views through the standard AndroidX view-binding library. That gives them one consistent, supported source and lets them compile against it.

Right now each binding's bind method runs a labelled missingId block. It sets id to a resource id, looks the child up with ViewBindingFinder.findChildViewById(id, rootView), casts the result, and breaks out when it gets null, so the error message can name the missing view. The helper's package differs from file to file, so these classes depend on several homegrown lookups, not one well-defined one. In this file I switch the import to androidx.viewbinding.ViewBindings. For the shimmer, shimmerLL, supplementIV and titleSupplementTV lookups I call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, so every call has its arguments swapped. Getting that order wrong would not compile, because the types don't match.

The control flow stays as it is. The explicit casts and null checks stay, the root still doubles as the CardView supplementCV, and id still holds the id of the failing lookup. I could have added a local wrapper with the old argument order, but using the library class directly removes the scattered helpers. Other bindings need the same treatment, including the ones implementing RootBinding or importing viewbinding.ViewBinding, which should move to androidx.viewbinding.ViewBinding. The build also probably needs the viewbinding dependency checked. A test should inflate the layout and confirm bind returns populated fields. Removing one child should still yield the missing-view message naming that id.